The GIF-style rich notification no longer lines up with the rest of the notification code. It fills in the notification builder through cryptic single-letter fields and methods that are hard to read. It also talks to a handler and image helpers under names that differ from those the product and carousel notifications use. I want it to build its notification through the readable, standard builder calls, and to use the same callback and image-cache operations as its sibling notifications. Behaviour must not change: the same flags, views, intents, sound, analytics events and fallback handling.

Right now `showNotification` fills the `NotificationCompat.Builder` field by field through members whose meaning is unclear: `e`, `d`, `f(flag, true)`, `B.deleteIntent`, `B.icon`, `y`, `x`, `u`, `g`, `j`, `g(bitmap)`, `h(uri)` and `b()`. It also reaches into the builder's pending `Notification` for the delete intent and the small icon. Everything else goes through `getHandler()`, using `sendEvent`, `onMediaLoaded`, `onMediaLoadFailed`, `onItemClicked`, `createPendingIntent` and `onNotificationShown`, and through image helpers named `fetchBitmap`, `getImageStream` and `evictFromCache`. The product and carousel notifications are moving to one shared vocabulary: `getRichNotificationCallback()` with `trackActionEvent`, `onImagesFailed`, `openDeepLink`, and `MYNImageUtils.prefetchBitmap`, `getCachedImageStream` and `evictImage`. This class would be the odd one out, and it probably would not compile against the renamed shared APIs.

For the builder I map each opaque member to the public setter that does the same job. The two flag calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. Writing `deleteIntent` and `icon` straight into the inner notification becomes `setDeleteIntent` and `setSmallIcon`. The remaining fields become `setChannelId`, `setColor`, `setContentIntent` and `setPriority`. The bitmap and sound overloads become `setLargeIcon` and `setSound`, and `b()` becomes `build()`. The one to get right is `x = smallView`. `CustomV1StyleNotification` assigns `x` from its expanded view and `w` from its collapsed view, so `x` is the big content view. The faithful translation is therefore `setCustomBigContentView(smallView)`, even though the variable name suggests otherwise. I keep that meaning instead of "fixing" it to `setCustomContentView`, because that would change how the notification looks.

For the callback I move each call across, keeping what it means. `sendEvent` becomes `trackActionEvent`. `onMediaLoadFailed` becomes `onImagesFailed`, and `onItemClicked(cta)` becomes `openDeepLink(cta)`. `createPendingIntent` becomes `getPendingIntent`. `onMediaLoaded` on the success path becomes `trackReceived`, which appears to be the callback's way of recording that the rich format arrived. `setNotificationFormat` and `onNotificationShown` keep their names. The image helpers map in the same way, and the failure log in `getPendingIntent` switches to `L.logInfo`.

I keep the control flow as it is. The large icon is still set only below `Build.VERSION_CODES.S`. The sound still falls back to the default notification ringtone when `this.sound` is null. When `isOtherRegionClickable` is true the content intent is still set a second time, which is redundant but harmless. Posting still uses `notifOrdinal`, and `onNotificationShown` still runs only after `notify` returns without throwing. In the download loop, each failed image adds to `failCount`. Once `successCount + failCount` reaches `numberOfImages`, the fallback format is set, the failure callback fires and the failure event is sent with the count. The success branch posts the first frame and sends the success event only when `pnMediaLoadSuccessEventEnabled` is set. With no items at all, the class goes straight to fallback without any event.

Outside this class, `BaseCustomNotification` has to expose `getRichNotificationCallback()`. The callback interface and `MYNImageUtils` have to carry the new names. `L` has to provide `logInfo`. Any other notification styles still calling the old names will also need a look.

A test should build a notification and assert the result. `flags` should include `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. The channel id, delete intent, content intent, color, priority and small icon should match what was passed in. `bigContentView` should be the provided remote view, and the large icon should be present only below API level S. With a mocked callback, the test should check three paths: all images succeed, all images fail, and the item list is empty. Each path should trigger the expected format and the expected failure or received callback, and each download path should also send the event with the right count string.